When an ACK arrives for an ID that is held only in the deadline queue, the task is dropped silently. The waiting worker is never told and may still pick up the stale task as its next deadline. Also, when a new task replaces an unacked one with the same ID, the old task stays in the deadline queue. ACKs should reliably stop their tasks from firing, and replaced tasks should not linger.

Right now NIACKManager's ACK path has a branch for IDs found only in deadlineQueue through getFromDeadLineQueue. That branch removes the task but leaves acked unset, does not set updated, and does not notify. The worker thread, which is probably waiting on lock until the earliest deadline, may already hold that task as nextTask and will act on it when it wakes. So in that branch I set deadlineTask.acked = true before removing it, set updated = true, and call lock.notify(), so the worker re-reads the head of the queue. Setting acked matters too: if the worker already has a reference to the task, the flag is probably what lets it skip the task even if the wake-up comes late. Removing the task alone is not enough for that.

The replacement path has a related leak. When an existingTask that is not acked gets replaced, idTree.put overwrites the mapping, but the old task is still in deadlineQueue alongside the new one, so it can still fire. I remove existingTask from deadlineQueue before adding the new task. Tests should check two things. First, an ACK for a task queued only by deadline keeps it from expiring and wakes the worker. Second, re-registering an unacked ID leaves exactly one entry for it in the deadline queue.